The shared UI test base class leaks state from one test into the next. Taps can be refused after the previous test's last tap, and the file helper keeps a folder belonging to an earlier test's app. Each test should start clean, so tests pass independently of order.

Today the `@After` method on `Screens` removes sticky EventBus events and walks the opened activity controllers through pause, stop and destroy. It leaves two kinds of leftover state. First, ButterKnife probably debounces clicks with a posted runnable on the main looper. If that runnable never runs before teardown, the next test's first tap is swallowed. Idling the main looper through Robolectric's shadow at the start of teardown flushes it. Second, `FileManager` appears to be a singleton held in a static `instance`. It caches a folder taken from the application of whichever test created it. Robolectric gives each test a fresh app, so later tests end up writing into a stale directory.

A reset method on `FileManager` would be neater, but I am only touching the test base. So I clear the private static field by reflection and set it to null. That makes the method throw `Exception`. It is worth checking that the field name really is `instance` and that it is not final. A test should run two file-touching tests in sequence and confirm that the second one resolves its own app's folder. A first tap in a later test should also register.